The indicator data holders that the chart renderers read from now name their fields generically: numbered values and numbered flags, in place of per-indicator names such as line1, primary, marked or hasUp. The triple-line renderer and the index arrow chart still read the old names, so they no longer build against the updated model. They need to read the new fields and behave exactly as before: the same bounds, line positions, markers, rise and fall icons, labels and colors. Otherwise these charts cannot ship with the shared model.

TripleLineRenderer reads four numbers and one boolean from each GameState's friends object. The bounds pass takes the max and min of line1, line2 and line3, leaving out line4. The drawing pass maps those same three values to y positions through callback.getMaxValue() and ratio. When marked is set, it records a MarkerInfo. The legend compares line1 to line4 against the previous entry to pick rise or fall icons, and it formats all four values into the four labels, with "--" when data or friends is missing. IndexArrowChart does the same kind of work with farming.primary, farming.secondary, hasUp and hasDown.

The model classes now expose value1 to value4 and flag1, flag2 in place of those names. The renderers fail to compile until they follow. This is a rename, not a change in meaning. So the task is to map each old field to its new name correctly and to keep every expression around it exactly as it is.

For friends the mapping is direct: line1 to line4 become value1 to value4, and marked becomes flag1. For farming, primary becomes value1 and secondary becomes value2. The flags need care. hasUp becomes flag1 and hasDown becomes flag2. The color branch tests hasDown first and gives it risingColor, and only then tests hasUp for fallingColor. I keep that order and the pairing as they are, only swapping the names to flag2 then flag1. If I "tidied" this into flag1-first, the colors would quietly change. I could add a local alias or a getter that keeps the old name. But the model now uses the generic names everywhere, and a thin alias in one renderer would just bring the old vocabulary back. Renaming at each use keeps the renderer honest about what it reads.

Edge cases to keep intact: the bounds still cover only value1 to value3, so a large value4 must not widen the axis. The arrow slots keep their odd variable names: arrowUp gets value1, arrowDown value2, arrowUp2 value3, arrowDown2 value4. In IndexArrowChart the comparison still uses settings.getPrecise(), and a tie still gives no icon. The null guards on data, friends, info, farming and the previous entries stay where they are. The comment about slots following "line1 to line4" now describes fields by their old names. It probably deserves a wording touch later, but it does not affect behavior.

Other readers of these holder classes probably need the same rename: serializers, adapters and any further chart classes. The later part of IndexArrowChart, past the loop that skips entries with null farming, also likely reads farming fields and needs checking. A project-wide search for the old field names should turn up every remaining site before building.

A test should fill the friends fields with distinct values and check four things. The bounds come only from value1 to value3. Each label formats the matching value. The icon slots match value1 to value4 in order, with equal values giving no icon. A MarkerInfo appears only when flag1 is true. For IndexArrowChart, a test should set value1 positive with both flags on and expect risingColor, then flag1 alone for fallingColor, then neither for the default. It should also check that a non-positive value1 draws value2 in the secondary color.